The progress-mapping calls in SdkManager no longer compile now that CoreMapper is exposed as a class with a singleton instance instead of a Kotlin object. App scans, file scans and update progress all need mapping again so the SDK builds and keeps emitting mapped progress.

SdkManager maps core progress in three places. In the app scan it buffers the core scan flow, maps each item with CoreMapper.mapProgress, records it in scanResults and emits it. The file scan does the same mapping and collects straight into the outer flow. The update path maps updateFlow through CoreMapper.mapUpdateProgress. All three call the mapper as if CoreMapper were a Kotlin object. Since CoreMapper's shape is changing to a class that exposes a static INSTANCE, those calls stop resolving.

The smallest fix is to go through CoreMapper.INSTANCE at every call site and leave the buffering, collection and emission as they are. I could wrap the mapper in an injected dependency, but that means a larger refactor of the constructor. Other callers of CoreMapper elsewhere probably need the same update, and that still needs checking. A test should confirm that scanning apps still emits and records the mapped progress in order, and that update progress is still mapped when network operations are enabled.